The active session list service and the dependency factory disagree on which document type the user parser produces, so the service's parser declaration no longer matches what the factory returns. The module needs to build again, with the service still parsing the active session response and returning its reconnect value (null when there is nothing to match).

Today `ActiveSessionListService` declares its parser as `DocumentParser<SFActiveSessionListDocument>` and fills it from `DependencyFactory.createUserParser()`. The factory declares that method as returning `DocumentParser<SessionStateDocument>`, backed by `SessionStateParser`. Java generics are invariant, so that assignment does not compile. I could cast in the service, but an unchecked cast only hides the mismatch and could fail at runtime. Instead I am settling on one document type, `ActiveSessionResourceDocument`, for both the factory signature and the service's parser and `document` locals. The factory is being tidied at the same time, with its stale imports and the property-update parser method going away.

What still needs a look: `SessionStateParser` must actually produce that document type, and that type must expose `reconnect()`, since the service returns `document.reconnect()` unchanged. Other callers of `createUserParser()` may also expect the old type, and I need to find them. A test should feed a sample active session response through the service path and check the reconnect value. It should also confirm that a response with nothing to match still yields null. The early-return paths, including a parser creation failure, should keep returning null.